Several activities in the settings and profile area have private helper methods whose names say nothing true about what they do. In the settings screen, `openAppSettings` only wires the back arrow and title. `showPermissionDeniedDialog` sends the merchant-name update. `loadEarnData` fetches user info. The same three names appear with unrelated meanings in other screens, such as the phone update, FAQ, Alipay binding, share-invite and withdrawal screens. This makes the code misleading to read and risky to change. Each method should be named for what it actually does, with no change in behaviour.

In SettingActivity, `initViews` calls `openAppSettings`, but that method only sets `ivBack` to call `onBackPressed` and sets `tvToolBarTitle` to "设置". In the name-edit callback, after an empty-string check, `merchName` is set from the callback argument and `editType` is set to 1. It then calls `showPermissionDeniedDialog`, which builds a param map with the token and probably sends the name update. `loadEarnData` builds token and timestamp params and calls `viewModel?.getUserInfo`. It is invoked from an observer and from `receiveData`. None of these names matches its body, and nothing earnings-related or permission-related happens here.

The same three names recur across the other activities and mean something different in each. In UpdatePhoneNumActivity they stand for toolbar setup, requesting a check code, and submitting it. In ProblemActivity they cover toolbar, recycler setup and fetching problems. In BindAlipayActivity they cover toolbar, input watchers and click listeners. So I fix them together and pick names from each body rather than reusing one mapping everywhere. For SettingActivity: `initToolbar`, `requestMerchNameUpdate` and `requestUserInfo`. I keep `initToolbar` consistent across activities, because every one of them has a back-plus-title helper. While I'm here I also clear up some poor local names that carry no meaning. The callback parameter `arg2` becomes `data` in both `ResultCallback` implementations, and `intent1` becomes `intent` in the phone-change branch. Inside the click listener that local only shadows the activity's `intent` property within its block, so it should be fine, but it deserves a glance.

The alternative of adding new wrappers around the old names would leave the misleading names in place, so a plain rename is better. I keep the existing comments, which already describe the real behaviour, and only make sure they still read correctly. One example is the note that `editType` must be 1 before the name update is sent. `requestUserInfo` and `requestMerchNameUpdate` are non-private, so any other callers outside this class would need updating. `receiveData` is probably an event-bus subscriber keyed by a tag. Its own name and signature must stay untouched, and only its body changes.

I must keep the call order and conditions exactly as they are. The empty-string check still rejects only `""`, so a whitespace-only name is still sent. The "绑定" guard on the phone row stays. Logout still calls `requestLogout` regardless of the callback's arguments.

There is no new behaviour to test, so the main check is that the project compiles and nothing references the old names. Manual or instrumented tests could still confirm a few things. The back arrow and title work. Editing the name triggers an update and a user-info refresh. Posting to the refresh tag reloads user info. Tapping the phone row opens the update screen with the "phone" extra unchanged.